On the travel results screen, a traveller going from Fredrikstad bussterminal to Sarpsborg gets proposals that mix buses and trains, and today there is no way to leave out a transport type. The traveller wants to open the filter from the results screen, untick a mode such as "Tog", confirm, and see only the remaining modes. The list should also show clearly that a filter is active, so nobody thinks that trains have simply stopped running. This matters for travellers who cannot or will not use a given mode, for instance those with a bus pass or a bike.

Today the results activity searches between two places, and its `travelItems` hold `TravelProposalItem` rows whose `tripPattern.legs` include `TransportLeg`s, each carrying a `Mode`. For bussterminal to Sarpsborg the fake data includes rail, so that route fits a check that excluding a mode really takes it out. What I need to pin down is the full path the user takes: tapping `filterButton` shows a dialog fragment tagged "filter", which is an `AlertDialog` holding one checkbox per mode, with Norwegian labels. Unticking "Tog" and pressing the positive button should run the search again with the reduced mode set. The results should then carry a `FilterIndicator` item and legs in bus only.

I will drive the real dialog rather than call some filter setter on the activity. The point is that the labels, the checkbox state and the positive button all connect to the query, and a direct setter would skip that wiring. I find the checkbox by its text through the decor view's touchables, because I do not want to depend on view ids inside the dialog. The dialog is shown asynchronously, so I wait on `Screens.waitFor` until the fragment's dialog is showing, and I wait again for the reloaded results. The new search replaces the items, so the assertion has to allow for an intermediate state.

First I assert that rail is present, so the test cannot pass vacuously. The final check wants exactly `setOf(Mode.bus)`, not just "no rail", which catches a filter that drops too much. A small helper, `modes`, gathers the modes over all trip legs and ignores non-transport legs such as walking. Other parts still need a look: the activity's filter handling, the indicator item, and whether the fake backend respects the mode list.